The codebase routes plain future callbacks through a project-local FutureUtils helper. It also keeps a separate phase type for LoadTracker even though the phases are the same LoadStep values its timers are keyed by. We want callback registration to go straight through Guava's standard utilities, and we want the tracker to take LoadStep directly. That removes a layer of indirection and a duplicate enum, and keeps the call sites consistent across the project.

Right now LifecycleController's constructor registers a ControllerCallback on the NativeLibLoader.load future through FutureUtils.addCallback with callbackExecutor. When it attaches an experience, it registers the switch-task callback the same way with experience.executor. I want those registrations to call Guava's Futures.addCallback directly with the same future, callback and executor. This is the same swap going on in ResultCache, CommandHandler, PreprocessRunnable and the other classes, where immediateFuture and immediateFailedFuture move to Futures as well. The threading comments stay true because the executor argument doesn't change. I'm leaving FutureUtils.transform in place for resultFuture, since that wrapper isn't part of this pass, and I need to check that ControllerCallback satisfies Guava's FutureCallback type.

The second fix is the phase argument. LoadTracker.markPhase now takes a LoadStep, so attaching has to pass LoadStep.ASSET_DOWNLOAD in place of TrackedPhase.ASSET_DOWNLOAD. I should grep for other TrackedPhase users and LoadTracker implementations before deleting anything. A test should attach an experience and assert that the tracker sees LoadStep.ASSET_DOWNLOAD. It should also assert that both ControllerCallbacks still fire, with index 6 on callbackExecutor for the library load and index 7 on experience.executor for the task queue result.